The monthly heart-rate screen has three problems. A reading taken in the very last millisecond of a day is left out of that day's stats. When a month has no data, the heart-rate range label keeps the text from the previously shown month while every other stat resets to zero. And the fragment never releases its view bindings when its view is destroyed. The wanted outcome is that daily buckets cover the full day, empty months show a blank range, and the bindings are released along with the view.

The fragment binds its views with ButterKnife.bind in onViewCreated and ignores the result. onDestroyView only calls super. A Fragment can outlive its view, for example in a ViewPager or on the back stack, so the bound fields keep pointing at a dead view hierarchy. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind on it and null it out, with a null check in case the view was never created. Switching to view binding would be the bigger cleanup, but that touches every field and the layout setup, and this fix is local.

The day-bucketing loop counts a reading when its time is greater than endtime - 1 and less than endtime + 86400000 - 1. The comment claims the window runs up to endtime + 86399999, but a strict less-than on that value drops the reading at exactly endtime + 86399999, the last millisecond of the day. The next day's window starts at endtime + 86400000, so that reading falls into no bucket at all. I'll make the upper bound endtime + 86400000, still with strict less-than, and fix the comment to match. The day windows then join with no gap and no overlap.

In the empty-data branch, compliance, abnormal rate, average, the progress views and the colour marker all reset, but heartrate_range_tv does not. I'll set it to an empty string there. A test should pin down three cases. A reading at endtime + 86399999 counts for its day. A reading at endtime + 86400000 counts only for the next day. Loading an empty month after a populated one leaves the range label blank.